The pairing screen shown when the user denies location permission no longer compiles. Its base activity has moved to a new package, and the helper that opens the app's settings page is now called without an activity argument. The screen needs to build against these and still send the user to system settings.

Today UserDeniedLocationActivity imports BaseActivity from com.landevo.app.supers. The settings button handler calls gotoAppSettings(this as AppCompatActivity) and then sets userWentToSettings to true. The base activity now lives under com.landevo.app.burger.supers, and other pairing screens import it from there, so the old import is probably broken. The new CameraPermissionsDeclined screen calls gotoAppSettings() with no arguments from inside a BaseActivity subclass. That suggests the helper is now an extension or member callable on the activity itself. I should still confirm its signature in com.landevo.app.util.

The fix is to point the import at the new package and call gotoAppSettings() directly. Keeping the cast and passing the activity would not match the new signature. The userWentToSettings flag and the back button stay as they are. The AppCompatActivity import may no longer be used, and I should check for that warning. A test should check that tapping settings launches the app-settings intent and marks userWentToSettings.